When a request to the organisations resource supplies a malformed uuid, the service fails with an error status instead of answering with a bad request. Callers should get a clear bad-request response naming the invalid uuid, because the mistake is theirs and not the server's.

In two places in Organisations, when no organisation is looked up by another route, the uuid is parsed with UUID.fromString(uuidString). A malformed string makes that throw IllegalArgumentException, not BadRequestException. An existing comment already says as much. The exception escapes, and the container probably turns it into an error status, which tells the client nothing useful. I'll wrap each parse in a try/catch and rethrow as BadRequestException with the message "Ongeldige uuid verstrekt: " plus the offending string. The message stays in Dutch to match the rest of the code. I'll update the comment in the first block to say the failure is now answered as a bad request.

I'm keeping the catch local rather than adding a general mapper for IllegalArgumentException. A mapper could hide unrelated argument errors as client errors. Only the two parses need the catch. A null uuidString would not take the same path, since fromString throws NullPointerException on null, but I still need to confirm which branch handles null. A test should send a malformed uuid to both endpoints and check for a bad-request status rather than an error status.